The span helpers PlainLinkSpan and GreyLinkSpan in the register fragment can be instantiated as-is, even though they only style the link and have no click behaviour. Each use should be forced to say what a click does, so no link is silently inert.

Today PlainLinkSpan is a static nested class and GreyLinkSpan an inner class. Both extend ClickableSpan and override updateDrawState. PlainLinkSpan turns off underline without calling super, so callers must supply the colour. GreyLinkSpan reads the fragment's resources. Neither defines onClick, and ClickableSpan's onClick is abstract. So these classes only compile as concrete classes if onClick is implemented elsewhere in them, in lines I still need to check. If it is, it probably does nothing useful. Declaring both abstract makes every use an anonymous or named subclass that supplies its own onClick.

I'm keeping the static and inner distinction. GreyLinkSpan still needs an enclosing fragment instance for resources, as its comment says. Any call site that does a plain new on either class will stop compiling. So I need to find every use, in this file and probably in subclasses of the fragment, and give each one a real onClick body. The compiler enforces the abstractness itself. A test should check that tapping each styled link fires its intended action.